When a dining reservation is opened on a phone set to a time zone other than the park's, the reservation screen can fail to match the reservation time to the right meal period. The experience type and price range for that period, such as dinner, then go missing or come out wrong. Matching should depend on the park's time zone, not the device's.

The meal period check parses the period's start and end times with TimeUtility.getServiceTimeFormatter(), a fresh formatter on each call. It then puts them into calendars from Calendar.getInstance(). Both use the device's default zone. The selected calendar carries the park's zone, so its hour is read there, while the period's hours are read in the device zone. On a phone in UTC those hours drift apart and a dinner reservation can fall outside the dinner window. On a parse failure the method logs and returns false, so the search moves on to the next period, and that stays as it is.

My fix is to take one formatter, set its time zone to selected.getTimeZone(), and build both calendars with that zone too. Then everything compares in one frame. I could instead shift selected into the device zone, but the park's zone is the one that matters to the guest. Formatters are probably not shared, but I should check that setting the zone on one doesn't leak into other callers. The test forces TimeZone.setDefault to UTC, restores it afterwards, and asserts that the screen shows "Casual Dining" and "$$".